The keyboard reset listener no longer builds against the reworked keyboard service. It still reads the keyboard type and auto-shift option from the old shared state holder and refers to service members that have been renamed or merged: the language panel, the menu-open flag, a separate caps flag and the extra panel. The wanted outcome is that the listener works against the service's current members and the settings holder without any change in what the user sees. The second-layout button, the language list, the shift and caps handling, and the hiding of the keyboard and popup should all behave as before.

Right now onClick takes the type from KeyboardState.keyboardType. For the single-layout types it hides setKeyboardLay2Btn inside service.languagePanel, and otherwise it makes the button visible again. It then clears service.menuOpen, takes the ListView from the language panel, and attaches KeyboardState.languageAdapter if one exists. After that it sets shiftOn together with a separate capsOn flag according to capsLock and the character before the cursor, gated by KeyboardState.autoShift. Finally it hides the keyboard view, removes the overlay and hides service.extraPanel. The service has since been reworked and these members have moved. The panel is now languageLayout, the open flag is panelOpen and the popup is suggestionPopup, with the type and the caps option held in KeyboardSettings as keyboardMode and capsEnabled. The sibling code in ToggleGridListener and LanguageListAdapter already uses these names.

I map each old reference to its new counterpart and leave the control flow exactly as it is. The type list has to stay identical, because the comments tie it to the one-layout list in ToggleGridListener. ToggleGridListener now reads KeyboardSettings.keyboardMode too, so the two stay in sync. KeyboardState.languageAdapter stays where it is. That is not an oversight: nothing about it moved.

The caps flag needs some thought. The service probably no longer carries a separate capsOn. LanguageListAdapter already resets the pair as shiftOn and capsLock before sending the shift key code through onKey, so I fold capsOn into capsLock. Each write now sits inside a branch whose condition already fixes capsLock to that value. Caps lock on stays on, and the off paths write false where it is already false, so capsLock never actually changes here. The shiftOn writes and the onKey call for an uppercase preceding letter with capsEnabled stay as they are. So does the catch path, which turns shift on and calls updateShiftKey when caps lock is off and there is no text or no input connection. The closing comment still says capsOn, so I need to reword it. I also need to check that no other caller still expects capsOn to be set by this listener.

A test should check the button for a type from the list, such as 3, and for one outside it, such as 0. It should also check that panelOpen ends false and that languageListView receives the adapter only when it is non-null. After the click, keyboardView and suggestionPopup should be GONE, the overlay detached, shiftOn false on every path, and capsLock unchanged whether it started true or false.